When query parameters are appended to a URL that has a fragment (a `#` section), they currently end up after the fragment. Browsers and servers then never see them as query parameters. The parameters should go before the fragment, and the fragment should stay unchanged at the end.

Today the method builds on the whole `url` and chooses `?` or `&` by checking for any `?` in the string. It then appends each encoded key=value pair to the end. For a URL like `page#section`, the parameters land inside the fragment. A `?` that occurs only in the fragment also wrongly switches the separator to `&`. The cause is that the fragment is treated as part of the path or query.

I split at the first `#`. The part before it becomes the base for the separator check and for the trailing `?`/`&` check. Once the parameters are appended, I reattach the fragment, including its `#`. I could have parsed with `java.net.URI` instead, but it rejects or re-encodes some inputs, and a string split keeps the current behaviour otherwise. Tests should cover no fragment, a fragment alone, a base that already has a query plus a fragment, a `?` only inside the fragment, and a base ending in `?` before `#`.